The extras provider for special view models resolves its owner through an internal, synthetic accessor in the AndroidX fragment library rather than a public API. That ties the code to library internals that can change or vanish between versions and break the build. It should use supported API only, with the same behaviour.

SpecialViewModelsExtrasProvider.invoke returns the supplied extrasProducer result when there is one. Otherwise it asks FragmentViewModelLazyKt for the owner through an accessor with an unclear name, `_access$viewModels$lambda_1`, passing ownerDelegate. If that owner implements HasDefaultViewModelProviderFactory, it takes defaultViewModelCreationExtras from it, and if not it falls back to CreationExtras.Empty. The accessor is not a stable public API, and reaching for it is the only reason the file imports androidx.fragment.app.FragmentViewModelLazyKt.

ownerDelegate is probably a Lazy of ViewModelStoreOwner, so reading ownerDelegate.value gives the same owner directly with no library internals involved. I keep the fallback order as it is (explicit producer first, then the owner's default extras, then Empty) and drop the now-unused import. Something still needs checking: how ownerDelegate is declared and whether anything else in the project uses that accessor. A test should pin all three paths: a supplied producer wins, an owner with a default factory gives its extras, and an owner without one gives CreationExtras.Empty.